GetCouponRulesResponse exposes its coupon rules as a list of untyped objects. Screens that show a shop's coupon rules cannot read a rule's fields without casting or re-parsing. The response should deliver each rule as a typed item so callers can use its fields directly.

Right now GetCouponRulesResponse declares couponRules as List<Object>, and its getter and setter use the same type. Whatever the JSON layer builds for each element is therefore opaque. Probably that is a generic map. A caller would have to cast or convert it before reading any rule field. The fix is to declare the field and both accessors as List<CouponRulesItem>. That way the deserializer, which presumably uses the declared generic type, produces real rule objects. couponType, startTime and endTime keep their current types. I prefer this to keeping Object and converting at each call site, because the conversion would then be repeated and easy to get wrong.

CouponRulesItem has to exist, with fields matching the server's rule keys. Every caller of getCouponRules or setCouponRules also needs a look, since anything passing a List<Object> will no longer compile. Serializing back to JSON elsewhere should still work, because JSONHelper.arrayToJson now takes a plain Object. A test should parse a sample response and check that couponRules holds CouponRulesItem instances with populated fields. It should also check that an absent or empty couponRules array parses without error.